In ClockAnimation, the flag that decides whether the flip step can be skipped has a long, misleading German-English name. It describes always setting from a big number to a small one, which is not what the flag means. Give it a name that says what it checks, so readers can follow the logic.

The flag is computed as true when forceFlip is off and _now already equals _ziel. That means there is nothing to animate, and the following block only runs when the flag is false. The current name, immer_nur_grossen_nach_to_kleinen_Zahl_einstellen, mixes German and English. It suggests a directional rule, only adjusting from larger to smaller numbers, but that idea lives in the branches below that compare _ziel with _now, not in this flag. I rename it to nothingToDo. That matches the comment directly above it, and the negated check then reads naturally.

I'm leaving the expression and control flow as they are. This is a pure rename of a local variable, so nothing outside this method can refer to it, and no callers need updating. The German inline comments stay. Behaviour should not change. A test that checks target 20 from 0 with _max 60 and 5 flips landing on 15, and that checks the no-op case when _now equals _ziel without forceFlip, would show that nothing changed.